When a user taps "查看更多" on the news list, the next page is loaded on the main thread after a fixed one-second delay. This stalls the UI, and nothing stops the button from being tapped again while a load is still running. The next page should be fetched off the main thread and then shown on it, and the news test should follow that flow without relying on a fixed delay.

Today the load-more click handler sets the button to "正在加载中..." and posts a runnable with a 1000 ms delay. That runnable runs calculate() and loadDataInBackground() on the main looper, notifies the adapter, drops the footer once count is reached, and resets the text. The test helper loadMore mirrors this by clicking and then idling the main looper for exactly 1000 ms. I plan to fetch on a plain Thread and post only the UI update back through mHandler. The button stays disabled for the whole load. While the thread changes mListListData, the adapter is given a copy so it never reads a list that is being mutated, and the real list goes back to the adapter in the posted runnable.

A fixed idle no longer proves the request has arrived. So loadMore records how many bodies "mobile/news/list" has already received, clicks, waits through TestSupport.awaitRequest for a new one, and then idles until the button is enabled again. That end state has to be pinned: the new page is shown and the button is enabled. The loadMore helper now throws Exception, so its callers probably need the same throws clause. The Looper and Duration imports are no longer used. The product and case tests move to the same wait-for-request pattern.